Several layout calls to AwtX.gridBagAdd pass the bare number 2 as the fill argument, for example when placing the gain, offset and integration scroll pots in the AtmelAviivaSC2Control panels, and the same pattern appears in many capture-adjust panels. Readers cannot tell what 2 means. These calls should state the intended horizontal fill by name, with no change to behaviour.

Right now the scroll pots for ni_gain, ni_offset and ni_integration are placed with an anchor of GridBagConstraints.EAST followed by a literal 2 in the fill position. In java.awt.GridBagConstraints, HORIZONTAL is 2, so these components already fill across their cell. The trouble is only that the number hides this. Anyone scanning the code has to recall the constant table, and a slip between fill values like NONE, BOTH, HORIZONTAL and VERTICAL would be easy to miss.

Replacing 2 with GridBagConstraints.HORIZONTAL keeps the compiled value identical, so layout stays the same. The surrounding calls already use named constants such as EAST and RELATIVE, so this brings the fill argument into line with them. I'm not adding a local alias because the AWT name is clearer than any wrapper. The same literal shows up next to btn_aoiall and btn_aoisub in many adjust panels, so I'll change those too, and probably grep for any remaining ", 2," fill arguments. No test should need to change, since the argument value is the same.